In the LocalBackupTest fixture, the seeded "Buy bread" location reminder at "Market" is stored as inactive, while the Bluetooth reminder next to it is active. The fixture should reflect an active location reminder, so that the backup round-trip exercises a realistic, live reminder rather than a disabled one.

The setup in LocalBackupTest inserts an Event, a LocationReminder and a BluetoothReminder. The location row currently has "isActive" set to 0, while the Bluetooth row ("Take the keys", "Car") has it set to 1. With the location reminder inactive, any part of the backup or restore path that only handles active reminders probably never runs for location data. Tests that expect an active market reminder after restore would then be checking the wrong thing. The simplest fix is to seed it with "isActive" set to 1, in line with the Bluetooth row, and leave every other column alone: text, place name, coordinates, date, repeat, trigger, radius 150, lastUpdate 1002, uuid and notificationId.

I am only changing the fixture value. Adding a second, inactive location row would also give coverage, but it would shift counts and ids that the assertions probably rely on. Assertions that read this row's active flag still need a look, because any that expect false now have to expect true. After a restore, the test should pin down that the market reminder comes back active with its other fields unchanged.